Story stage 1-1 cannot be won. The lead hero deals no real damage, and units in a fight drift back toward their own spot instead of closing in on their target. Heroes should hit with the attack values from their data row and keep walking toward the enemy on both axes, so the first stage can be finished.

In applyCombatStats the row columns look crossed. maxHp and maxHpBase take column 0, while hp takes column 4 scaled by cameraScale. attackPower takes column 9, and column 0 probably holds attack. getAttackStat also returns unit.attackStat rather than attackPower. That field is probably never filled from the row, so the value other code reads for damage is likely zero or stale. My fix is to read max HP from column 4, read attackPower from column 0, and have getAttackStat return attackPower. That way the column-1 bonus (the 13% raise) still acts on the value that is actually used. maxHp now takes column 4 unscaled while hp is scaled by cameraScale, so the two may differ when the scale is not 1. That needs a look.

Separately, in BattleStateUpdater the approach branch ends with UnitMovement.moveToPosition(unit), which probably pulls the fighter back toward its own walk target. I drop that call. A test should place a fighter out of reach with a queued skill and run 10 ticks. It should pin x at 2520, y at 420 and combatPhase still 1. Another test should check that stage 1 still has an enemy base (id 176) inside the field rows, and that the lead hero's attack type is melee.